The serializer for TankTableEntry goes through composite decoder and encoder types with unclear short names (a_2, b_2). It calls one-letter methods on them and casts the encoder to a concrete class (ya.c0_2) before writing each element. This makes the read and write paths hard to follow and hard to check against the descriptor's element order. It also ties the code to one encoder implementation. The serializer should use the standard kotlinx.serialization composite decoding and encoding API, with the same wire behaviour. The sibling message serializers need the same treatment.

Today `deserialize` opens a structure with `decoder.c(descriptor)`, which returns an `a_2`. It loops on `u(descriptor)` to get element indices and reads two ints with `l(descriptor, i)` and a double with `z(descriptor, 2)`. It closes with `a(descriptor)`. It tracks which elements arrived in a `seen` bit mask and passes that to the constructor. `serialize` opens a `b_2` with `encoder.c(descriptor)`. It guards each element with `r(descriptor)` or a non-default check, then casts to `ya.c0_2` to call `x(index, value, descriptor)` for ints and `u(descriptor, 2, volume)` for the double. It ends with `a(descriptor)`. The logic is sound, but you have to know what each letter does to confirm it.

What I want is for the code to show its intent. The obvious targets are `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. `Decoder` and `Encoder` are already imported from that package, so `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeDoubleElement` and `endStructure` fit naturally. On the write side that means `shouldEncodeElementDefault`, `encodeIntElement`, `encodeDoubleElement` and `endStructure`. I could keep the cast to `ya.c0_2` and just rename locals, but that keeps the dependency on one implementation class. The interface already declares the element methods, so the cast goes away. I replace the `va.a_2` and `va.b_2` imports. I use fully qualified names at the declaration sites to avoid any ambiguity with the other single-letter classes in this file.

Two details need care. First, the old int writer took arguments as (index, value, descriptor), while `encodeIntElement` takes (descriptor, index, value). I have to reorder each call and keep index 0 for `index` and 1 for `height`. Second, the old default check `r(descriptor)` had no element index. `shouldEncodeElementDefault` takes one, so I pass 0, 1 and 2 to match the element being guarded. For formats that decide per descriptor this should behave the same. For formats that decide per element it is probably more correct, but I still need to look at which formats this type is written with.

Everything else stays as it is. The `seen` mask and its bits 1, 2 and 4 stay, along with the `-1` end marker and the branch for indices past 2. That branch calls `io.ktor.client.engine.cio.a_2.c(elementIndex)` and returns null, and I leave it untouched. The `Double.compare(volume, 0.0) != 0` test also stays, so -0.0 and NaN are still always written. Repeated elements still take the last value, and an empty object still yields 0, 0 and 0.0.

The same mechanical change belongs in the other message serializers that use these types. AddVolumeMessage has long and int elements up through index 10 and beyond, UnloadFuelMessage writes volume as a float, and OilTankData is another case. In each, the cast-and-reorder pattern has to be turned round with the indices kept intact. The remaining `wa` imports here are still needed by the descriptor and child-serializer code, so I keep them.

A test should round-trip a TankTableEntry with non-zero fields through JSON and confirm the values come back. With defaults not encoded, an all-zero entry should serialize to an empty object, while -0.0 and NaN volumes are still written. Decoding `{}` should give 0, 0 and 0.0, and a repeated key should keep the last value. Checking the key order against the descriptor, index then height then volume, would catch any index mix-up from the argument reordering.